Tracking maps for the mark-as-applied click are typed as allowing null values, even though the event never sends a null. Callers and the event factory have to carry that nullability for nothing. The params map and the factory methods should take non-null string values.

Today `buildTrackingParams` builds a `MutableMap<String, String?>`. It adds the posted-date label only when none of the three dates is null or blank. It adds "job.atsiformtype" through `putIfNotBlank(this, ...)`, passing the map in as an argument. It always puts "ext_apply.mark_as_appliedclick" as "1". So no null value ever lands in the map, and the nullable value type is only there because `SCApplyEventFactory.createTrackDataEvent` and `createTrackedEvent` accept `Map<String, String?>`. I'm narrowing both factory signatures to `Map<String, String>` and building a non-null map here.

The helper has to match. I plan to call `putIfNotBlank` as an extension on the map it fills, not pass the map in. Its declaration probably needs to change to a receiver on a non-null map, and its other callers need checking. `integrationStatus` can still be null, and the helper must still skip it when it is null or blank. The factory KDoc still says trackData is passed on "including null values", so it probably needs rewording.

A test should check these cases. First, the map never holds a null. Second, "job.atsiformtype" is missing when `integrationStatus` is null or blank. Third, the date key is missing if any one date is missing. Fourth, the click key is always "1".